ViewMoreLivestreamRowBinding does not compile. It imports CustomTextView from a widget package that is not where the project keeps it, and its three-argument inflate calls a helper named e21 that nothing resolves. The binding should build and inflate as its sibling binding classes do.

Today the class imports CustomTextView from vn.privavel.b2c.androidtv.common.widget. The other bindings that use the widget are moving to vn.brivinia.mytvb2c.widget, so this one should point there too. The three-argument inflate calls e21.getDefaultComponent(), throws the result away and forwards a null component. The comment already says that result is unused. The unclear name e21 is probably meant to be DataBindingUtil. I will call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil instead of removing the call. That keeps any side effect the call has, and it matches the sibling classes.

The behaviour stays the same: the component is still null and the four-argument inflate is untouched. Other bindings need the same change, and some also need their model or grid-view imports moved and R$layout swapped for R. The real test is that the module compiles and this layout still inflates through both overloads.